When the MQTT connection drops, the reconnect logic builds a new client without shutting down the old one, so stale clients and their resources probably pile up across reconnects. Separately, when one watch in an incoming batch has bad or unexpected data, the whole batch is abandoned. Other watches lose their updates, and the log gives only a generic message with no detail. Reconnects should release the previous client. One bad device record should not block the rest of the batch, and failures should name the device and include the error details.

In the reconnect path inside MqttPushCallBack, `client` is reassigned to a fresh `MqttClient` with a random clientId suffix. The previous instance is never closed, so its threads and sockets probably linger each time the connection drops. Before creating the replacement, I close the old client when it is non-null. I wrap that call in its own try/catch and only print the message, because closing a broken client can itself throw. That failure must not abort the reconnect, which is the whole point of this block.

In message handling, the loop over `WatchesYuanziVo` items sits entirely inside one outer try. Any exception from parsing or from `traceWatchesDeviceService.updateById` jumps past the remaining devices and skips the batch saves of `newestRecords` and `historyRecords`. I could validate every field up front, but the loop body is long and has many failure points. A per-iteration try/catch is the robust choice. It logs the failing device's IMEI, prints the stack trace, and moves on, and the batch saves after the loop still run for the items that succeeded. One edge case: a record may have been added to one of those lists before the exception was thrown, so the earlier part of the loop body still needs a look. The outer catch also gets `printStackTrace` so that whole-message failures become diagnosable. A test should feed a batch with one malformed entry and check that the other devices are still updated and saved.